After a split, settlement in blackjack is wrong. A winning split hand pays double the whole round's stake, and a split push refunds the whole stake, not just that hand's bet. The main hand is then settled against a stake that still includes the split bet. A busted hand also wins whenever the dealer busts too, because the dealer's bust is checked first. A split natural should pay like any other split win. Each split hand should be paid on its own stake, a bust should always lose, and the balance should match the player's cash afterwards.

Today the class keeps a single static totalBet for the round: the first bet plus any double or split bet. When the split hand wins (state 2050), it calls playerHand.addMoney(2 * totalBet). When it pushes (2052), it calls playerHand.addMoney(totalBet). With a 10 bet split into two hands, totalBet is already 20, so a split win pays 40 for a 10 stake. The main hand is resolved next, and resolveRound reads the same totalBet, so the split bet is counted a second time. Both round resolvers also test dealerHand.isBust() before the player's or split hand's own bust. A hand that went over 21 is therefore paid as a win whenever the dealer busts.

The underlying problem is that the split hand has no stake of its own. I'll give it one in splitHand.bet: splitHand() sets it to playerHand.bet when the split bet is placed, and doubleSplit() adds playerHand.bet again when that hand doubles. The split win and split push then pay 2 * splitHand.bet and splitHand.bet. A split natural (2053) goes through the same branch as a split win. I could instead work out the split stake as a fraction of totalBet, but that breaks as soon as either hand doubles. An explicit per-hand stake is simpler to reason about.

The payout should go to splitHand, not playerHand. The split hand's displayed money is synced from playerHand when it is created, and switchToMainHand is what moves the split hand's balance back to the main hand, so crediting splitHand keeps that handoff correct. Just before switchToMainHand and resolveRound run, I'll subtract splitHand.bet from totalBet. The main hand is then settled on what is left: its own bet plus any double it made. BlackjackPainter.paintHand reads totalBet directly, so the displayed stake will drop once the split hand is settled. The field's doc comment should say so. reset() still zeroes it at the end of the round.

For the bust order, I'll move the hand's own bust check ahead of the dealer's in both resolveRound and resolveSplitRound, so a busted hand loses whatever the dealer draws. The later checks keep their order, so two naturals still push before a single natural is paid. I still need to check that nothing else relies on the split hand's stake being zero when no split happens. The only reader is the split branch, which only runs after splitHand().

The test should set up the shoe and play three split rounds at a stake of 10. The first is 8-8 against a dealer 8-8 with tens coming: the split hand hits to 28 and the main hand stands on 18. The second is the same with the roles swapped. In both the dealer busts on 26, so the net change must be 0. That covers both the bust order and the per-hand stake. The third is A-A against A-A: tens give both hands naturals, then fives let the dealer stand on 17. The split natural is paid ×2 and the main hand ×3, for a net of +30. Each round should assert the in-game money and Casino.cash() against the expected change.